In OptionTask and TouchEventTask, the Device field and constructor parameter are called "listener". The device is actually the one that sent the pen option or touch event. That name misleads anyone reading or extending the sketch code about which side of the exchange the device is. The name should say what it holds.

OptionTask carries a PenSettings and a Device. When it runs, it fetches the SketchView from controller.layout and, if the view is non-null, calls setBrushFor with both. The Device is the origin of the settings being applied, yet the field and constructor parameter call it listener. That suggests a subscriber waiting to be notified. TouchEventTask has the same naming for the device passed to handleTouchEvent, so I want both classes renamed to sender together to keep them consistent.

This is only a rename of a package-private field and a constructor parameter. The constructor signature's types and order stay the same, so callers compile unchanged. The null check on the view and the skip-when-null behaviour stay as they are. I should still search for any code that reads the field directly by name, which is possible within the package. No behaviour changes, so existing tests only need to keep passing, and no new test is needed.